The follow-button user list adapter imports its helpers, models and API classes from packages with opaque names like d4, e4, u3, v3 and y3. These should come from packages whose names say what they hold, so the code is easier to read and navigate.

This adapter pulls StringUtils2 and ToastUtils from d4, ImageLoader from e4, FanItem from u3, ApiCode from v3, and ApiCallback, ApiClient and ApiError from y3. The names say nothing about what each package holds. I'm moving these classes into packages named by role: utils, image, model, common and api. The bodies stay as they are, so only the import block here changes. I'm not adding fully qualified names or wildcard imports. Plain explicit imports keep the file consistent with the sibling adapters and activities that import the same classes.

The classes themselves have to get the new package declarations. Every other importer has to switch in the same change, or the build breaks. The fans, recommend, comment, skill and circle adapters and the detail activities need the same edit. Some importers still reference s3, such as ReplyListAdapter, and they need a look to confirm that package is handled. The check is that the project compiles and the follow button behaves exactly as before.